Sport records keep their duration as a whole number of seconds (SportBean.sportTime), but UnitUtils.formatSpeed and UnitUtils.formatPace only take fractional durations. Callers should be able to pass those whole-second values directly and get the same speed and pace text as now.

UnitUtils already has formatSpeed taking a float distance and a double duration, and formatPace taking a float distance and a float duration. The pace one falls back to "00'00\"" in its else branch. SportBean.sportTime is a long. Kotlin does no implicit numeric widening, so Kotlin callers probably have to convert at every call site, and those conversions are easy to get wrong or leave out. I could change the existing signatures or add conversions everywhere. Instead I add long overloads that just widen and delegate. Existing float and double callers stay untouched, and the formatting logic still lives in one place.

Widening long to float loses precision only at durations far beyond any real workout. In Java, an int argument now resolves to the long overload, but that overload delegates, so the output does not change. The Kotlin call sites that pass sportTime still need a look so they use the new overloads. A test should check that the long and fractional versions return identical strings for the same value, including the "00'00\"" fallback.